The grammar menu screen keeps its purchase/info dialog in a field typed with an unclear class `l` from package `b.b.a`. It fills the dialog's view through the cryptic call `dialog.c.b(view)`. It also imports its resource and data helpers from packages that differ from the ones the other menu screens are moving to. The screen should use the standard appcompat dialog type and the shared helper packages, matching its sibling menus, so the code is readable and stays consistent.

Right now `XMenuGrammarX` declares `public l dialog`, returns `l` from the static `getDialog`, and imports `ResourceHelper` from `app.common.res.helpers` and `DataHelper` from `app.data.content.menu.lists.store`. In the dialog setup it calls `ResourceHelper.createDialog(objActivity)`, sets it cancelable, and then installs the inflated view through `dialog.c.b(view)`. That reaches into an unclear inner field, which nobody can read or check. The sibling menus (`XMenuQuizAlphabet`, `XMenuQuizPhrase`, `XMenuGrammarVerbs`, `XMenuGrammarPVerbs`) are moving to `androidx.appcompat.app.AlertDialog`, `app.helpers.ResourceHelper` and `app.data.DataHelper`. This screen should follow the same pattern, not keep its own package paths.

I'll change the field and the `getDialog` return type to `AlertDialog` and replace the inner-field call with `setView(view)`. That only works if `ResourceHelper.createDialog` in `app.helpers` returns an `AlertDialog`, and `XMenuQuizAlphabet` already assigns its result to an `AlertDialog` field. The raw background resource id 17170445 is already noted as passed through unchanged, so I'll leave it. Any listeners in `app.listeners` that call `getDialog` and dismiss the result will now get an `AlertDialog`, so I'll check that they still compile. A test should open the dialog on this screen, confirm the inflated view is its content, and confirm that cancelling and dismissing through `getDialog` still work.